The suspend lambdas, LoadCardsCoroutine among them, pass an opaque v1.m_2.a as the placeholder result to invokeSuspend, and some also return it. Readers can't tell this means "unit". Use the standard Kotlin Unit value throughout so the coroutine bodies are readable and consistent.

LoadCardsCoroutine.invoke builds a fresh instance through create with the scope and continuation, then calls invokeSuspend(v1.m_2.a). That argument is only the placeholder passed to start the body, and nothing about v1.m_2.a says it is Unit. The same pattern repeats across the other coroutine classes, such as DateLookupSuspend, IncrementCounter and the toast actions. Several of those also end invokeSuspend by returning v1.m_2.a. I'll import kotlin.Unit and pass Unit.INSTANCE here. This probably does not change behaviour, on the assumption that v1.m_2.a is the Unit singleton, and that needs confirming before I swap it. I'm not adding a local alias or constant, because the standard name is clearer than another indirection.

The sibling files need the same swap in invoke and, in those that return v1.m_2.a, in their final returns. Comments that cite v1.m_2.a, like those in IncrementCounter and LoadSettingsEffect, need their wording updated too. A test should check that invoke still completes the body, and that the Unit-returning effects still return Unit.INSTANCE.